The photo edit screen's list load in PhotoEditViewModel.getPhotoList does not go through the shared photo-list fetch that other code already has. The list should load the same way everywhere, including a defined result when the request fails, so the screen behaves predictably.

Right now getPhotoList launches in viewModelScope and assigns photoList.value from user.PhotoListUseCase(). It is unclear what that call resolves to. Meanwhile there is an internal suspend extension, fetchPhotoList on PhotoEditViewModel in app.user.model, that already wraps the request. It posts apiService?.body, which is null when the request threw, so observers get null instead of a stale list. That helper writes to photoListLiveData, which does not match this class's photoList field. So I rename its target to photoList, import the extension here, and launch it instead of the inline call.

Calling the helper rather than keeping the inline assignment puts the failure handling in one place. postValue from a coroutine on the main dispatcher still delivers the value. Cancellation still follows viewModelScope, so a result that is unfinished when the ViewModel is cleared is dropped. The TraceLog enter and exit calls stay as they are. Observers of photoList should probably be checked so they handle null. A test should pin two cases: after a successful request, photoList holds the response body, and after a thrown request, it holds null.